In the "my collections" list (collection type "3"), a reply that arrives after the page index has changed is still handed to the adapter under the current index. A resume or pull-to-refresh made while a request is in flight can then mix stale data into the list. Outdated replies should be ignored, so the list only shows data for the page currently requested.

Right now getData sends collectionfindListBySearch2 with ""+pageIndex. When the reply arrives, onHandleSuccess reads the field pageIndex again and passes it to mAdapter.adddate. If a resume or refresh changes pageIndex while the request is in flight, the old reply is filed under the new index, which probably means it wrongly replaces or appends rows. The fix is to capture the index in a final local, requestPage, when the request is sent. In the callback I drop the reply if requestPage no longer equals pageIndex, and otherwise pass requestPage to adddate. I prefer this to cancelling the earlier subscription, because BaseObserver's handling of disposal still needs a look and the index check is local and cheap. I leave the loadMoreComplete and refreshComplete calls before the check, so the spinners still stop even when a reply is dropped.

The check does not catch two requests for the same page, such as two refreshes of page one, since they carry the same index. For the empty-page branch, I guard emptyLayout1 against null before calling setEmptyStatus(3), because the layout may be gone by the time a late reply arrives. A test should change pageIndex before the reply comes back and check that adddate is never called. It should also check that a matching reply still fills the list and that an empty page still switches emptyLayout1 to status 3.